The Arduino GUI screen builds its command text boxes with awkward offset arithmetic. One box is placed at the left edge plus zero, and another at plus negative one. This reads like a mistake and distracts anyone maintaining the layout code. The boxes should stay exactly where they are on screen, but their x offsets should be written in a plain, readable way.

In the screen's init code, command6 and command7 are created at `this.f_97735_ + 0`, and command8 at `this.f_97735_ + -1`. Each is then given a max length of 32767, stored in guistate and registered with `m_7787_`. Adding zero does nothing, and adding a negative literal is just subtraction written clumsily. Both look like placeholder values that were never cleaned up. The resulting positions are correct, so the only problem is readability and the noise it adds to reviews.

I'll write the left-aligned boxes as plain `this.f_97735_` and command8 as `this.f_97735_ - 1`. The arithmetic is identical, so the widgets land on the same pixels as before. Everything else on those lines stays as it is: the y offsets (132, 155, 179), the 118×18 size, the translation keys, the max length and the registration. I'm not moving command8 to line up with the others. That one-pixel offset may be intentional, and a cosmetic cleanup shouldn't change the layout. There is no logic to unit test. A visual check that the three boxes render where they did before is enough. The earlier command boxes probably deserve the same look for similar literals.